The tablet check in the app's dependency component reads a boolean resource through a hard-coded numeric id. That number is opaque and silently breaks whenever resource ids are regenerated. The lookup should refer to the tablet-flag resource by name, so it stays correct and readable.

Right now provideIsTablet gets the application from AppComponent and returns getResources().getBoolean(2131034115). Apart from the method name, the only hint of what that id means is a comment saying it is a boolean resource value. Raw ids are assigned at build time. If resources are added or reordered, this number can point at a different resource or at none, and the compiler cannot catch it. I'll use R.bool.isTablet instead, which means importing de.obrotec.android.R into this file. Other raw ids in the project are getting the same treatment, so this keeps things consistent.

I am not adding a wrapper or a cached constant. A direct R reference is the simplest fix and keeps the behaviour the same. I still need to check that an isTablet bool resource exists, probably with per-configuration variants. A test should assert that provideIsTablet matches the resource value under both phone and tablet configurations.